The two boolean flags on ButtonGroupCV.State are named singlePrimaryButton and singleSecondaryButton. They read like nouns, not like yes/no questions. Rename them to the usual Kotlin "is"-prefixed form so callers and binders read clearly. Behaviour must stay exactly the same.

ButtonGroupBinder.invoke sets the two flags from hasPrimary and hasSecondary. When only a primary exists, the primary flag is true. When only a secondary exists, the secondary flag is true. When both exist or neither does, both flags are false. The logic is fine. The trouble is the bare names singlePrimaryButton and singleSecondaryButton. They don't read as booleans, which goes against the "is" prefix we use for boolean properties elsewhere. I'm renaming them to isSinglePrimaryButton and isSingleSecondaryButton rather than keeping the old names as aliases, because aliases would leave two ways to set the same state.

The four branches stay as they are. I'm only renaming the assignments, not reworking the if/else chain, so the rename stays easy to review. The State class itself has to change. So does any view code that reads these fields, and any layout data-binding expressions or tests that use them; I still need to search the project for all of these. A test should check each of the four hasPrimary/hasSecondary combinations and confirm the renamed flags get the same values as before.